Subscription handles in the subject list screen and elsewhere use an unclear wrapper type, `m.a.s.c`, that exposes only a cryptic `c()` to stop. Code outside it has to learn that convention. The handles should be the standard RxJava `Disposable` that the reactive streams already produce, so teardown reads plainly as disposing.

Right now `SubjectListFragment` keeps an `m.a.s.c` from the presenter and calls `subscription.c()` in `onDestroyView`. The presenter builds its stream with `observeOn(AndroidSchedulers.mainThread())`-style calls, but they are spelled `a(m.a.r.a.a.a())` and `a(...)`. Similar wrappers exist in `CallbackBus` and `EventBus`, which wrap a real RxJava subscription in `new c(...)`. So the wrapper adds nothing. I'll return the `Disposable` from `subscribe` directly, and I'll use `Consumer` with `accept` in place of `m.a.t.c` with `b`. Keeping the wrapper and only renaming its method would still leave a parallel type that everyone has to know about.

This type threads through everything: `DataAction`, `BaseActivity`'s three subscriptions and its list, `QuestionnaireFragment`, `ClickObserver`, `QuestionnaireStateListener`, and the subject list presenter and fragment. All of them have to switch together, and any other callers of `m.a.s.c` still need a look. Null handling doesn't change. `onDestroyView` still assumes that `onCreateView` set `subscription`. A test should check that destroying the view disposes the presenter's subscription, so `isDisposed()` is true afterwards.